When the server reply to a card's token deletion arrives after the user has already left the card list screen, the app can fail while removing the local card record. The record should still be removed on a successful reply, whether or not the screen is still open.

Today fetchToken captures the CardRecord r and, in the Volley success callback, runs realm.executeTransaction and calls r.deleteFromRealm(). Both the fragment's realm field and the managed object belong to that screen's Realm instance. If the user navigates away, that Realm is probably closed before the reply lands, so the transaction or the access to the managed object fails. Only a reply whose optBoolean("success") is true deletes anything, and that stays the same.

So I take the primitive id before the request goes out. In the callback I open a fresh Realm from RealmManager.getRealm(), look the card up by equalTo("id", id), delete it in a transaction, and then close that Realm. Checking isClosed on the fragment's realm and skipping would leave stale records, so I don't do that. One edge case: if the record is already gone, findFirst returns null and the delete would throw. That needs a guard or at least a look. A test should close the screen's Realm before the response arrives and check that the record is removed.